When the map screen dispatches a link into the app's content pipeline, such as the room booking button, the page is pushed onto the module's content stack, but the map stays in front. The user never sees the page. The module should come back to the front so the page is visible.

In DeferredAction, the link branch builds a ContentRequest, routes it through router.dispatch with a Push manipulation, and returns Unit. This is the same path ModuleActivity's launch URL takes. The content does land in the module's stack. Nothing brings ModuleActivity forward, though, so the map activity keeps covering it. The fix is to start ModuleActivity right after the dispatch, using appDependencies.appContext. That is an application context rather than an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The comment I'm adding assumes ModuleActivity is single-task, which would make this reorder the existing instance in front of the map rather than create a new one. I should confirm that launch mode in the manifest.

I'm not putting the launch inside the router, because other callers of dispatch may not want a front change. For the test, I'll pull the map setup out into a shared helper that records the module activity. A test should tap Book and assert that ModuleActivity was started and that its stack shows the booking page, probably by finding its WebView.